The activity-scoped binding holder in the util package refers to the Kotlin runtime and the lifecycle library through short, unclear names such as a.c.b.j, a.f.h and android.arch.lifecycle.f instead of their public API names. It is hard to read, and it probably does not line up with the support-library and android.arch lifecycle APIs the app builds against. It should use those public names, with unchanged behaviour. The value must still be cleared on ON_DESTROY, reading an empty value must still throw, and null arguments must still be rejected.

Today the constructor null-checks the activity and adds an anonymous observer to the activity's lifecycle. On ON_DESTROY that observer sets the stored value to null, so the binding does not outlive the activity. getValue null-checks its two arguments and throws when the stored value is null. setValue null-checks its arguments and then stores the value. That behaviour is fine. The trouble is that every call into the Kotlin runtime and the lifecycle library goes through opaque names: a.c.b.j.b for the parameter checks, a.f.h for the property type, and android.arch.lifecycle.f, .o and e.a_2 for the observer, the annotation and the event enum. Nobody can tell from reading which API is meant, and the names probably fail to resolve against the real libraries.

I'll map each name to its public counterpart and leave the control flow alone. That means Intrinsics.checkParameterIsNotNull for the checks, KProperty<?> for the property parameter, getLifecycle().addObserver with a LifecycleObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on onDestroy. I could drop the null checks or rewrite the class in Kotlin, but either would change what callers see, so I'm keeping it as Java with the same checks. The raw-typed target and the (Object) null assignment stay, because through the raw reference the field erases to Object.

The fragment-scoped BindingProperty needs the same mapping. The Kotlin delegates should import android.support and android.arch rather than androidx, so that everything agrees on one lifecycle package. A test should check three things: a value set through setValue comes back from getValue; after ON_DESTROY, getValue throws; and passing null for the activity fails in the constructor.